Across the live intro views and several other widgets, visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and sometimes a comment is needed just to explain the number. This makes the show/hide logic in reset() and setData hard to read and easy to get wrong when edited. The wanted outcome is that every visibility call says what it means by name, with no change in behaviour. Which views are shown or hidden for each intro type stays exactly as it is now.

In LiveIntroView, reset() makes mImage2, mText2, mLiveIntroNoContent and mLiveIntroContent visible again by passing 0, so leftover state from the previous setData call is cleared. setData then hides views by passing 8. With intro content it hides mLiveIntroNoContent, and then mImage2 for type 1 or mText2 for type 2. Without intro content it hides mLiveIntroContent. The logic is sound. The problem is only that the literals hide what each call does. The sibling LiveIntroSubView even carries a comment explaining that 8 is View.GONE, which shows how opaque the numbers are.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants, and they have exactly these values, so behaviour cannot change. Some other option, like a local helper such as show/hide, would add indirection and differ from file to file. The framework names are the standard, so I use them. The class extends FrameLayout, so View is almost certainly imported already. I'll still check that, because a missing import would break the build. CountDownTextView, for example, extends AppCompatTextView and does need an import of android.view.View. The same change goes into LiveIntroSubView, ForeShowIntroView, StickerSearchBrandItemViewHolder, CountDownTextView, LiveRecordItemView, ProgressUploadImageView and probably other views that use the same pattern, so the codebase reads consistently.

This is a pure rename of literals, so no branch order, condition or early return moves. I have to be careful not to swap a 0 and an 8 by mistake. Existing tests on the views, if any, should pass unchanged. If a test is wanted, it should pin down that after setData with type 1 mImage2 is GONE and mText2 is VISIBLE, and with type 2 the reverse. Without intro content, mLiveIntroContent should be GONE. It should also check that a second setData call after reset() restores visibility.